The ScreenRegistry accessors have confusing names. The screen that owns the shared info and error alerts and the main list is reached through getContactScreen. The account menu with the transfer form is reached through getSettingsScreen. This makes the account recharge code, such as ChargeAccountThread, hard to follow. Callers should reach these screens through names that say what the screens are. The alerts and the navigation targets must stay exactly as they behave now.

ChargeAccountThread tokenizes the server response and decrypts the second token. It posts that text on the info alert held by ScreenRegistry.getContactScreen(), then returns to getSettingsScreen().getMenuList(). A response of "Exit" calls destroyImpl, and any other unexpected response is thrown as an exception. Any throwable puts the decoded message on the error alert and returns to the recharge controller's card number form. The accessor names do not match what these screens are: one is the hub holding the shared alerts and main list, the other is an account menu.

The plan is to rename the accessors throughout and leave the call sites' logic unchanged. Contact screen becomes getMainScreen, and settings becomes getAccountMenu. RechargeFlowController, ChargeThread and DictionaryScreens all reach the same accessors, so they have to change together. So do the remaining callers in other files; I still need to search for those. The friend-screen width references in RechargeFlowController and DictionaryScreens also need a look, since they are probably part of the same renaming. A check should confirm three things: a success shows the decrypted text and returns to the account menu list, a failure shows the error and returns to the card number form, and "Exit" still shuts down.